The list adapters' row-binding code calls the item view holder's helpers as setText2, setVisibility2 and setTextColor2. It is unclear what the "2" means. It suggests a second variant exists, and every new adapter copies the odd names. That includes the appointment list, the house history list, the sales order list and the company service list. The helpers should be callable under their plain names: setText, setVisibility and setTextColor. Every screen should keep showing exactly the same text, colours and button visibility. Readers should not have to wonder whether some other, different variant exists.

In the appointment list, bindBean fills each row through the holder. It sets the building name, the order number, the apply time (parsed as a date-time and shown as an ISO date) and the area with a 平方米 suffix. It also sets the nickname, falling back to 请稍等 when the nickname is empty. Then it switches on the status. Statuses 1, 3 and 4 show 待接单 with the cancel button visible. Status 2 shows 取消预约 and hides it. Statuses 5, 6 and 7 get the orange colour, and only 5 keeps the cancel button. Apart from the status label, which is written directly on its TextView, every one of these writes goes through setText2 or setVisibility2. The other adapters work the same way, and the company service screen also uses setTextColor2.

I can't find a reason for the suffix in how the methods are used. Each call is a plain "set this on that view id", so the name only adds noise. I'm renaming the helpers on ItemViewHolder to the ordinary names and updating every caller, rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two spellings of the same operation in the codebase, and new code would keep picking either one at random. A single name per operation is the point of the work.

Before renaming, I need to check ItemViewHolder for existing methods called setText, setVisibility or setTextColor with the same parameter lists. If the "2" was added to dodge such a clash, the rename would either fail to compile or silently bind to a different overload. That matters most for setTextColor, which takes an id, a colour resource and a Context. I'll look at the holder's signatures directly, and probably at any base class it extends.

The caller side is mechanical but wide. This activity, HouseHistoryListActivity, MySalerJDListActivity, MyCompanyServiceActivity and probably several more adapters all use the suffixed names. I'll search the whole project for setText2, setVisibility2 and setTextColor2 so nothing is left calling a method that no longer exists. Arguments, branch structure and strings stay exactly as they are. The recycled-row handling, where both branches set visibility, must survive untouched. So must the rule in the company service list that the reply time only appears beside a reply.

Mostly the compiler will check this, but a row-binding test is worth pinning down. For this screen, binding a bean with status 2 should hide btn_cancel and show 取消预约. Status 5 should show btn_cancel and 已接单. An empty nickname should render 请稍等. A quick check on the company service list should confirm that an empty reply hides both reply time views and shows 未回复 in the unreplied colour.